In the Urdu word adapter, the local variable that holds the meaning decoded from an entry's equivalent-word field is named `egrammar`, which is misleading. Rename it so it describes what it holds, matching the same cleanup in the dictionary model adapter. Behaviour must not change.

In `UrduWordAdapter`'s bind code, `getEqui_word()` is read into `equi`. If it is empty, `meaningView` is cleared. Otherwise the text after the first character is parsed as a `JSONArray` and its first element is taken. If that throws `JSONException`, the raw text after the first character is used instead. The result has `|` replaced by `"` before it is shown. The variable carrying that text is called `egrammar`, but it never holds grammar, only the meaning shown in `meaningView`. That makes the code harder to read, and the name differs from what the code actually does.

I am renaming it to `meaning` at its declaration, at both assignments and at the `setText` call. `DictModelAdapter` gets the same rename, along with a clearer constructor parameter name, so the two adapters stay parallel. This is a pure rename, so control flow, the empty-string branch and the JSON fallback all stay the same. No new test is needed. Any existing binding tests, such as one for the `x[]` fallback or the `|` replacement, should pass unchanged.